Several helpers in the AppUtils companion don't compile or wire up correctly. Java callers can't reach deepCopy as a static method. The DataStore handle built in createPagingSource gets its migration list from a SuspendTask with kind 22, which SuspendTask does not have. The billing client's connection is started with the wrong listener type. The "no details" billing callback receives the wrong empty value. The wanted outcome is that these helpers compile and behave as intended, so data store setup and the billing connection work at runtime.

Right now deepCopy is an ordinary companion function. It copies through an ObjectOutputStream and ObjectInputStream round trip and rethrows failures as RuntimeException. Java code would have to go through the Companion object to call it. Adding @JvmStatic lets Java callers write AppUtils.deepCopy directly, and Kotlin callers are unaffected. I'll probably also import ModifierChain as ChainBuilder here, since code elsewhere in this file likely needs the alias. That still needs a look.

The real faults are in createPagingSource and the billing code. createPagingSource builds its migration list from SuspendTask(EmptyItems.INSTANCE, null, 22). SuspendTask has no kind 22, so that entry can never do what DataStore expects of its initializer. I'll use the dedicated migration initializer around EmptyItems.INSTANCE rather than add a new kind 22 branch. A special-purpose class keeps SuspendTask's kind switch from growing another unrelated case. The StorageBackend, the CorruptionHandler(8) and the DataStoreHandle call all stay the same.

In the billing path, the suspendCoroutine block passes a ConnectionListener to startConnection. It should pass the billing setup listener, which takes the same continuation and client and resumes the continuation when setup finishes. I'll update the nearby comment to match. In the other billing helper, onResult receives EmptyResults.INSTANCE, while the empty list used elsewhere in this file is EmptyItems.INSTANCE, so I'll pass that instead. A test should check three things: deepCopy is reachable statically from Java and returns an equal copy, the data store handle is created with exactly one migration initializer, and the connection coroutine resumes with the client once setup completes.